The response handlers build their index ranges over the JSON "data" array through an unclear helper, com.bumptech.glide.c.z, from an image-loading library that has nothing to do with ranges. Readers cannot tell what it does. The index range should come from a clear, standard source, with the same iteration behaviour as today.

Today the handler reads the "data" array and builds its index range with com.bumptech.glide.c.z(0, jSONArray.length()). From how the result is used, that appears to be an exclusive-end range from 0 to length minus one. It is sized with collectionSizeOrDefault and walked with an IntIterator, so each object is fetched in order. The call works, but the name says nothing. It also ties plain range logic to the Glide package for no reason. I'll replace it with kotlin.ranges.RangesKt.until(0, length), the standard Kotlin helper for a half-open range, and add the import.

The main risk is changing the bounds. An empty array must still give an empty range and an empty list. The last index must still be length minus one, not length, because getJSONObject would throw on that. The same substitution applies to the sibling handlers that use this helper. A test should feed arrays of zero, one and several items and check the count and order of the results.